On the "me" card page, a user known only from the local head cache, unknown to both the user center and the card server, should see their cached nickname in the head. Today the cached title, level colour and background come through, but the nickname is not kept reliably. Fixing this gives offline or unknown users a complete head rather than a blank name.

When `LifeHomeHeadFragment` fills the head from a `MeHeadCacheInfo`, it sets `starapp_life_fragment_head_nick_tv` directly from `getMcsNickName()` but leaves the fragment's `mNickName` field alone. Other code paths probably rebuild or re-set the nick view from `mNickName`. For a user the user center and card server don't know, nothing else fills that field, so the cached name is likely overwritten or lost afterwards. The smallest fix is to copy the cached nickname into `mNickName` at the point where the cache is applied. I do that only when the cached value is non-null, so an older cache entry without a nickname cannot wipe a name already set from elsewhere. Whether the empty-string case needs the same guard still needs a look.

In the test, the cache-only user's `MeHeadCacheInfo` gets a nickname, and the test asserts that the nick text view shows it after opening the me page. That pins down the behaviour end to end. While in that file I also correct the top-level test's comment: the assertion checks that level "6" is still shown, so the remark about no ring progress being saved reads wrong next to it.